The discover tab's fragment is hard to read and no longer lines up with the code around it. Its lifecycle hooks and page-change callbacks use short, unclear names instead of the standard framework names, so it is not obvious that the banner autoplay stops on pause and restarts on resume. The fragment also still refers to the old names for the main activity's tab registry and for the image-loading helper, both of which are being renamed. The fragment should read clearly, build against the renamed pieces, and behave exactly as it does today.

Right now the fragment overrides methods called f, s and t, and it hangs an anonymous ViewPager.e on the course-type pager whose callbacks are a(int), a(int, float, int) and b(int). From their bodies I can tell what they are. f calls initView with the discover layout, so it is onCreate. s restarts bannerPager autoplay and then checks whether page 0 needs a refresh, so it is onResume. t stops autoplay before calling up to its parent, so it is onPause. The pager callbacks match onPageScrollStateChanged, onPageScrolled and onPageSelected. The comments even point at these names: one says "the banner autoplay that t() stops". Anyone reading this has to decode it first.

The reason for the work now is that the other code is moving. MainActivity is getting a registry called tabFragments, an array of OnFinishListener with one slot per tab title, used to call back when the current tab is tapped again. The image helpers are being exposed as ImageUtils. This fragment still writes to MainActivity.tabPages[0] and calls ImageLoader.loadThumbnailImage, loadDraweeImage, loadDraweeImageResized and loadAvatarImage. It will not compile until those references follow the new names. Since I have to touch the file anyway, I will give the overrides their real framework names as well.

I am renaming rather than wrapping. I could keep f, s and t and add readable methods that forward to them, but that leaves two names for every hook, and the @Override annotations already let the compiler check that onCreate, onResume, onPause and the OnPageChangeListener methods really exist on the parent types. For the pager I will use addOnPageChangeListener with ViewPager.OnPageChangeListener. The old call, a(...), was probably the add variant, but I still need to confirm that so the listener behaves the same way. This block runs each time the adapter is rebuilt, so whether listeners pile up on the pager deserves its own look later. I am not changing that here.

Order matters inside the lifecycle methods. onPause has to stop bannerPager autoplay before it calls super.onPause(), which is what t does now. onResume calls super.onResume() first and then restarts autoplay, guarded by the existing null check, because the banner may not have been built yet. The onPageSelected body keeps its listViews.size() > 0 guard unchanged. The image helper calls keep the same arguments, including the 720 by 300 resize for banners, so only the class name changes. I will also update the comments so they mention onPause and onResume instead of t and s.

Other things to check: every other fragment that registers in the tab array (dynamic, live, record and me) has to move to tabFragments in the same step, or the build breaks. BaseFragment's hooks must really be the standard onCreate, onResume and onPause, not its own short names. Every ImageLoader call site in the project needs the same rename. A project-wide search for tabPages and ImageLoader should come back empty afterwards.

For tests, a clean compile is the first check, since @Override catches any hook that no longer matches. After that, a fragment test should pin down four things. The fragment stores itself at tabFragments[0] once its view is set up. Pausing stops banner autoplay and resuming starts it again. Selecting a page in the course-type pager still runs the selection logic. Banner, radio, live, check-in and course images still load through the helper.